The transfer details screen draws its plain text (the transfer name as a title, the "Permisiune" and "Valabilitate" labels, and the optional note line) through `ButtonHelper`. That helper is named for buttons. Call sites are also inconsistent: some use `text` and some use `Text`. Other screens are moving to the app's shared text composable `i4.b`, which is already in use elsewhere, so that `ButtonHelper` can be retired. This screen should move with them. The title, labels and note must render exactly as they do now, with the same styles, colors, line limits and layout.

Right now the screen calls `ButtonHelper.text` four times. The first draws `t.getName()` with the typography's `titleStyle`, flags 0, 3120, 55294 and the overflow, soft-wrap and max-lines arguments (2, false, 1). The next two draw "Permisiune" and "Valabilitate" with `labelStyle` and flags 6, 0, 65534. The last draws the note string `str` in `noteColor` with `bodyStyle`, using flags 0, 0, 65530. None of these are buttons, so a button helper is the wrong home for them. The sibling dialogs and labels are moving to `i4.b` with the same argument shape. Other screens go through a capitalised `Text` variant, which shows the helper has drifted into two spellings.

I'll point each of the four calls at `i4.b` and keep every argument exactly as it is. The trailing integers are bitmask-style flag words that tell the callee which parameters were supplied, so changing any of them would silently change defaults. The `import app.swipe.ButtonHelper` line gets replaced by `import D.i4`.

I could keep `ButtonHelper.text` as a thin forwarder to `i4.b`. That would keep this file untouched, but the helper would stay alive with its muddled name and its `text`/`Text` split. The goal is to stop depending on it. Other files are doing the same: their text calls go to `i4.b`, and icon buttons go to `F0_2.e`. Once every caller has moved, the helper can be deleted.

Edge cases are few. The note call sits inside a conditional and must stay the last thing before the closing of the column and the outer replaceable group, as the existing comment says. I'm not reordering anything. The `composer.consume(D.l4.a)` lookups stay where they are, so composition group structure is unchanged. I need to confirm that no other `ButtonHelper` reference remains in this file before I drop the import. The other imports, such as `ButtonDefaults`, `TextButton` and `TextFieldHelper`, probably still serve other code here and stay. The remaining files that touch `ButtonHelper` still need a look so the helper can eventually be removed.

A test should render the details content for a transfer with and without a note. It should assert that the name appears in the title style, clipped to a single line. Both labels should use the label style. The note should appear in the note color only when present. The build itself should also be checked, to make sure nothing in this file still resolves `ButtonHelper`.